The shortcut settings screen swaps its tab fragments through cryptic single-letter calls whose meaning is unclear. Switching tabs, or switching mode on the switch-mode tab, should leave exactly one fresh fragment in the content frame, using the standard, readable support-library fragment API.

Right now the activity gets the support fragment manager and chains a(), a(R.id.frameLayout, fragment) and b() in two places. One is the tab handler that builds bf, guarded by a null check. The other rebuilds SwitchModeFragment after a mode switch, but only when selectedMode == 1. The single-letter names are unclear, and it is not obvious whether the two-argument call adds or replaces. Other screens are moving to beginTransaction, add, remove and commit, and BaseThemeActivity now extends AppCompatActivity, so this file should use the same named API.

I use replace rather than add. Both call sites mean "show this fragment instead of the current one" in frameLayout. With add, fragments would pile up on every tab change or mode refresh. WhiteListActivity gets the same effect with an explicit findFragmentById, remove and add, but replace is the simpler fit here. I keep commit rather than a state-loss variant, and I leave the selectedMode and null-bf guards as they are. A test should check that after repeated tab switches and a mode switch, frameLayout holds only one fragment of the expected type.